The Sass/SCSS include provider misses dependencies when one `@import` lists several comma-separated paths, especially when the list spans lines, or when several imports share one line. Every referenced file should be reported, in source order, so dependency tracking stays complete.

The provider already resolves single imports well. It maps "a" to the partial _a.scss, "dir" to dir/_index.scss and "b" to b.sass. It skips plain .css imports and sass: built-in modules. It also reads `@use` and `@forward`. What it probably does not do is treat an `@import` as an argument list. It likely takes only the first quoted string after the keyword, and it may work line by line. Then `@import "a",\n  "c";` yields only _a.scss, and `@import "b"; @import "dir";` may lose the second statement. I want to parse each `@import` up to its terminating semicolon and split it on commas. A line-based pattern cannot handle the multi-line case.

The indented .sass syntax has no semicolons, so its line-terminated form must keep working. The existing main.sass assertion guards that. I also make SCSSLanguage a dialect of SASSLanguage. Whatever else keys off the Sass language for SCSS still needs a look. The new test pins order and resolution: _a.scss, c.scss, b.sass, dir/_index.scss.